The request object sent to the bind endpoint has a name, CCybermergerButton, that says nothing about what it is: a login type plus a login-info map serialized for binding. Readers of the bind flow can't tell what is being sent. The class should carry a name that describes its role.

In LoginParamsForwardCallback, the bind call builds a CCybermergerButton from loginParams.massgetLoginType() and loginParams.massgetParams(). It passes that object to HttpApiClient.requestAsync along with ApiPaths.bindPath and a UserInfoResultParser. The class is a JsonSerializable whose masstoJson uses Gson. Its constructor takes a loginType string and a loginInfo map. It keeps that map by reference, so later changes by the caller show up in massgetLoginInfo and masstoJson. Nothing about it is a button, and the name makes the bind path harder to follow.

I'll rename the class to BindRequest and leave its fields, constructor arguments and serialization as they are. That means the JSON sent to the bind endpoint should not change. The reference-holding behaviour of loginInfo also stays, so the existing javadoc remains accurate. Every import and constructor call of the old name has to move to the new one, and I still need to search the project for other users. A test should check that masstoJson output for a given type and map is unchanged by the rename.